When a user scraps a post into a brand-new album from the feed, other rows showing the same post are not told which album the scrap went into. Those rows carry an album number of 0, so undoing the scrap from another row does not remove it from the album the server made. The undo should remove the scrap from that new album on the server.

Today ScrapRequester, on success, hands the listener the memberNo and albumNo from the response whenever the requested albumNo is 0. The "ecs" event it posts on the event bus still carries the requested albumNo, though, so after a scrap into a new album every other subscriber learns album 0. A second row for the same post, such as the author's own normal row next to a scrap row, probably records 0 and then fails to find the real album when asked to undo. The fix is to put the albumNo from resultJson into the event as well, so the listener and the bus agree. Reusing the requested value when it is nonzero would also work, but the response value is already there and is correct in both cases. The comment above it needs updating to match.

The test should pin down the cross-row case. Remove the album made earlier from state, go back to the feed, and start a first scrap from minho's scrap row of jisu's post. Choose the negative action so a new SCRAP album is created for member 1001. Then undo from the normal row and wait until that album's scraps no longer contain 3004 on the server.